The generated-style protobuf builders, such as ImpressionEvent's Builder, cast `this.instance` to the message type in every setter even though the builder already knows its message type. The casts add noise to code that is repeated dozens of times and probably trigger "redundant cast" warnings in the IDE or compiler. I want these setters, and the matching ones in the other message builders, to drop the casts. Each setter should still copy on write, set the field on the message and return the builder, so nothing callers see may change.

Every setter in ImpressionEvent's Builder works the same way today. It calls `copyOnWrite()`, casts `this.instance` to `ImpressionEvent`, calls the matching setter on it, and returns `this`. That covers session counters, additional data, campaign state, dynamic and static device info, event id, impression opportunity id, event type, sid and tracking token. The Builder extends a generic `GeneratedMessageLite` builder parameterised with `ImpressionEvent`, so `instance` is probably already typed as `ImpressionEvent` and the cast does nothing. I still need to confirm that the superclass declares `instance` with the message type parameter and not as a raw or base type. If it doesn't, dropping the cast won't compile.

The smallest fix is to remove the cast and keep everything else: the `copyOnWrite()` call, the delegation and the `return this`. I could also wrap the access in a typed helper or change how the field is declared. That is more machinery than this needs and would touch shared base code. The instance setters are already reachable from the nested Builder, so calling them without the cast changes no access rules. SessionData's Builder has the same pattern and gets the same treatment. ClientSignals is a bit different because it passes `this.instance` to static helpers like `builderSetCache` and `builderSetIdfi`. Those helpers must take a `ClientSignals` parameter, or the uncast argument won't type-check. I'll check their signatures.

Behaviour should not change, so compiling cleanly is the main check. A test should build an ImpressionEvent through the Builder, set each field, and assert the values on the built message. It should also set a field on the builder after `build()` and confirm the earlier message is unaffected, which shows `copyOnWrite()` still runs before each mutation.